The taximeter tests show that a transfer tariff's price ends up on the meter, but they never check that a transfer stored against an order keeps that price. A regression there could go unnoticed. The suite also needs to keep compiling once the two-argument OrderStateData constructor goes away and order-state packets can only be built from the no-arg form.

In TaximeterTest, the order helper sends the current order packet and then an ORDER_STATE_PACKET_CODE packet built with new OrderStateData(id, (byte) 4). That constructor is being removed, so the class keeps only its no-arg form with public orderId and state fields. I'll build the data with the no-arg constructor, set orderId to id and state to 4, and dispatch it. The other state helpers in OrderStateHandlerTest, OrderActivityTest and OrderReminderActivityTest need the same rewrite. I keep the field assignments instead of adding a static factory, because the data class is meant to stay a plain holder.

In the transfer test, after dispatching TRANSFER, the code already checks the tariff name "T1 (Airport)" and a meter price of 700. I'll add an assertion that Transfer.getByOrder on an order created through onRoute(app, 10, 2, 1, 500, true) also reports a price of 700, within 0.01. That pins down the persisted Transfer row and not just the meter's view. I should still check that onRoute with that last true argument attaches the transfer, so that getByOrder doesn't return null.